The activity screens import their base classes, presenters, views, adapters and utilities from several unrelated package roots, such as common.app.core, app.shared.core, e.g.a, lib.app.core and app.core.module. All of them should resolve against the app's own com.priritra.dfmeishi package so the project builds and stays consistent.

This detail-list activity pulls DetailedAdapter, BaseActivity, DetailedPresenter, DetailedView and ToastUtils2 from common.app.core. Its sibling screens use yet other roots for the same kinds of classes. One uses app.shared.core, several use the opaque e.g.a.d, e.g.a.f.a and e.g.a.j packages, and others use lib.app.core or app.common.core. These classes are supposed to live in the app's own package, com.priritra.dfmeishi, next to the R, bean and other app classes that are already imported from there. Any import that points at a foreign root probably fails to resolve, or ties the screen to a stray copy of the class.

I map each import to one layout under com.priritra.dfmeishi: adapter for adapters, base for BaseActivity and BasePresenter, mvp.presenter and mvp.view for the MVP pairs, and utils for ToastUtils2, Navigator, SpUtils and AppUtils. The same mapping goes into every activity I touch, so none keeps its own scheme. Nothing in the class bodies changes. The third-party common.quickadapter OnLoadMoreListener import in the order-assistant screen stays as it is. I still need to check that the target classes actually exist in those packages and that no remaining file imports the old roots. A clean compile is the real check here. Beyond that, launching this screen and loading its paged list of 10 items per offset should confirm nothing else moved.